Several classes carry names ending in a bare "2": CategoryViewHolder2, CarouselItem2 and HomeFeedConstants2. The suffix says nothing about what each class is for, and it makes the code harder to read and search. Each class should get a name that describes its role, and every place that uses it should still compile. Behaviour must not change.

CategoryListAdapter is a RecyclerView.Adapter typed on CategoryViewHolder2. That holder wraps an InnerLevelCategoryBinding and the click callback for a CategoryObject. The name is unclear, and the "2" probably just avoids a clash with another CategoryViewHolder. Naming the holder after the binding it holds, as InnerLevelCategoryViewHolder, ties it to its layout and removes the need for a suffix. The other renames follow the same rule. CarouselItem2 is an implementation of CarouselItem built from an image URL, so ImageUrlCarouselItem fits. HomeFeedConstants2 becomes HomeFeedConstants, which is probably free to use, though I should check for a clash.

This is a pure rename. In the adapter, the generic type argument, the onBindViewHolder parameter, and the onCreateViewHolder return type and constructor call all change. The bind logic and the way onCreateViewHolder inflates the binding stay the same. The loyalty CarouselViewHolder needs its import and constructor call updated, and I still need to search the project for any other references. No new tests are needed. The existing build and any adapter tests should still pass, which shows nothing else depended on the old names.